The validation entry points in CheckParams pass a bare "2" as the data-origin argument to checkToElec and checkToSpareElec in four places. The reader has to know that "2" means API-originated data, and nothing ties these call sites to the value the checking utility actually compares against. Also, the private helper getAuditFlag returns nothing; it writes the audit flag onto the mail, so its name misleads anyone reading the batch loops. I want these call sites and the helper to say what they mean, with no change to validation behaviour or response messages.

Today every API-facing check in CheckParams hands the literal "2" to ElecDataCheckUtil. The single-mail path, the correction path, and both batch loops in checkSpareElecMailForAudit and its checkToElec sibling all do this. ElecDataCheckUtil already defines a private API_DATA_CHECK constant with the value "2", next to WEB_DATA_CHECK = "1". So the meaning exists in one place, but the callers cannot reference it and repeat the magic string instead. If the utility's value ever changed, these callers would quietly become non-API and could fall into, or out of, the manual-entry rules that run only for origin "1".

The smallest fix is to stop hiding that constant. I will relax API_DATA_CHECK from private to package-private and reference it from CheckParams. This compiles only if both classes share a package, which I need to confirm. I considered declaring a separate "2" constant in CheckParams, but that just moves the duplication. I also considered an enum for data origin, but that would change the signatures of checkToElec and checkToSpareElec and every caller of them, which is far more than readability needs. Making it public would widen exposure for no reason. Inside the utility, the manual-entry branch compares against the literal "1", so I will switch it to WEB_DATA_CHECK for symmetry.

The helper currently called getAuditFlag reads each section's IsApprove value and writes a flag onto the ElecMail; it is void. I will rename it fillAuditFlag. The comment above the correct-flag builder says its positions follow the same section order as parseCorrectFlag and getAuditFlag, so I have to update that reference too or it goes stale. The rename is private to the class, so nothing outside should break, though a quick search for other callers is cheap.

While touching the utility, I will fix the obvious naming slips: elecStaus, and the capitalised local lists such as ElecBankDepositList and ElecBankLoansList. I will also compare balances against BigDecimal.ZERO instead of allocating a zero each time. These changes are behaviour-neutral. compareTo ignores scale either way, so 0.00 still passes and only negatives fail. The batch loops keep their semantics: each mail has its audit flag overwritten before it is checked, the first non-"200" response returns immediately, and a missing list still throws and becomes a fail response.

Tests should pin that behaviour is identical. An API-origin mail whose deposit has a null date and no "活期" memo must still pass, because the manual-entry rule applies only for origin "1". The same mail checked with origin "1" must still fail with the existing message. A batch in which the second mail fails should return that mail's response, and the first mail's audit flag should already have been filled. A negative balance must fail, and zero or 0.00 must pass.